The equipment list fragment still casts values to EquipmentItem that are already typed as EquipmentItem: the items read from its internal equipment list, and the entities loaded by id through the DB service with EquipmentItem.class. The IDE flags these as redundant casts and they make the code noisier. Remove these redundant casts, with no change in behaviour, so the fragment compiles cleanly without those warnings.

Three spots carry casts the compiler already treats as no-ops. In addChildren, each element of _equipmentItems is cast to EquipmentItem before its parent ID is compared, even though the collection already yields EquipmentItem. In the select-parent branch, gated by _selectParentMode and GC.IsBackendServiceCEO(), the item for _equipmentIdToIgnore is loaded with getEntityDB(..., EquipmentItem.class) and cast. The same happens for _loadAdditionalId. Because getEntityDB receives the class token, it probably returns the matching type generically, so both casts are redundant. I should confirm that its signature really returns T for Class<T>, and that _equipmentItems is declared with an EquipmentItem element type. If either were raw, removing the cast would not compile.

The fix is just to drop the casts. Changing getEntityDB, or retyping the nList parameter of addChildren, which is still a raw Vector, would reach beyond this cleanup and into callers. I leave those alone. Nothing else in the file or project needs to change, because the types the compiler infers are the same as before.

Behaviour must stay identical. The null check on itemToLoad still guards the location comparison. The recursive walk in addChildren still adds children depth-first by getParentID and getOSEquipID. No new test is needed beyond the existing build. Any test that covers parent selection and loading of the additional item should pass unchanged.